The PremiumSubscription constructor reads its JSON with cryptic one-letter calls (L, H, v) whose meaning is unclear from the code. The parsing should read plainly as "if the key exists, read it as a string" using the standard Gson JsonObject API. That keeps it easy to maintain and consistent with the other model classes that parse server JSON.

Right now the constructor checks each of six keys (status, type, deviceID, userID, expiresAt, subscriptionID) with jsonObject.L and, when present, assigns jsonObject.H(key).v() to the matching field. From how it is used, L probably means a key-presence test, H a member lookup and v a string conversion, but the names say nothing. I'll map them to Gson's has, get and getAsString. The structure stays the same: one guarded assignment per key, and fields whose keys are absent are left unassigned. I won't restructure the parsing or switch to gson.fromJson, because the goal is readability without any change in behavior.

The same pattern appears in SmartAlert.fromJson, AugustAPIClient's successChecker and Nest cam parsing, and the Bridge constructors, so those get the same treatment. Other one-letter calls elsewhere still need a look. A test should build a JsonObject with all six keys and check that each field gets its value. It should also build one with some keys missing and check that those fields stay null.